The push message service only works against one exact build of the Firebase messaging library. It reads that library's private fields and helpers, which have short, unclear names, instead of its documented calls. Any library update is likely to break token requests or incoming pushes without warning, and the code is hard to read or review. I want the service to use only the public Firebase messaging interface. Token requests, help-desk routing, colour handling and the notifications it posts should behave as they do now, so the SDK can be upgraded safely.

Right now `requestToken` does nothing unless `GameApp.getInstance()` is non-null. When there is an instance, it touches a static field on `FirebaseMessaging`, fetches the instance through a helper `c_2.b()` inside a block synchronized on the class, and then picks one of two routes. If an instance-id object in `messaging.b` exists, it asks that object for a task. Otherwise it creates a task source, posts a `k1_2` runnable on `messaging.h` and takes the task from the source. Either way the task gets a `PushTokenCallback`. Every one of those names is a private detail of the library, and the public `getInstance().getToken()` probably makes the same choice internally. So I can collapse the whole thing to that single call and attach the callback with `addOnCompleteListener`. I still need to check that `PushTokenCallback` implements the completion-listener interface for a `String` task, and change it if it is written against the old task type.

`onMessageReceived` is in the same state. It reads the raw extras bundle in `message.a` and builds its own map when `message.b` is null. The map keeps only string values and drops keys that start with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. The result is cached back on the message. That is the contract of `RemoteMessage.getData()`, so I will call it and type the result as a plain `Map<String, String>`. The comment will keep the description of which keys are left out, because later readers rely on it. The stray read of `from` becomes `getFrom()`.

Once the map is an ordinary `Map`, the odd forms go away. The casts on `getOrDefault(key, null)` become `get(key)`, and the field read `data.c > 0` becomes `size() > 0`. The notification fields come from the public notification object. What was read as `i2().b` is used as the body, `a` as the title, `c` as the tag, and `d` as the colour passed to `Color.parseColor`. I need to get this mapping exactly right, because `TimeAlarm.createNotification` takes text, title and tag in that order. A swap would still compile but would post wrong notifications. The comment on colour currently mentions `i2().d` and should talk about the notification's colour instead.

The help-desk branch keeps its shape. If `origin` is `helpshift`, the message never becomes a regular notification, and it is dropped when there is no `GameApp`. The colour rules also stay the same. A `color` entry in the data is read as a decimal ARGB int, so "-65536" is 0xFFFF0000, and text that can't be parsed gives 0. Without that entry, the notification's colour string goes through `Color.parseColor`, and a string it rejects also gives 0.

This is part of a wider move to public APIs. The billing manager moves from internal classes to `BillingClient`, `PurchasesUpdatedListener` and related types in the same way. `TimeAlarm` and the help-desk handler probably need to match the signatures I call. The imports of the internal helpers go away, `Map` is added, and the `BaseBundle` import goes away.

A test should pin down the following. `requestToken` is a no-op without a `GameApp` and otherwise reaches `PushTokenCallback`. A `helpshift` message never produces a regular notification. Data built from extras excludes the routing keys. Decimal, unparseable and hex colour inputs give the values described above. The body, title and tag arrive at `createNotification` in the right positions.